The Realm record that holds the list of plans under the fixed key "1" uses accessor and interface names that Realm's managed proxy does not recognise. Callers have no proper public way to read the plans; the onboarding "add action" step and the action set screen both need the list. The record should work as a normal Realm model, whether managed or not, and expose its plans to callers.

Today `ActionRecord` implements an interface `a1` from `j.b`, with accessors whose names are unclear (`a`/`b` for the key, `u`/`q` for the list). Its constructor calls `v()` on a `RealmObjectProxy`. Realm's generated proxy subclass overrides `realmGet$`/`realmSet$` methods from its per-class proxy interface, here `io.realm.app_data_local_ActionRecordRealmProxyInterface`, and exposes `realm$injectObjectContext()`. With the current names, a managed instance never routes the key or the list through the proxy's storage. So I am switching the interface, the injection call and the four accessors to those names. The constructor keeps calling the setters rather than writing the fields, so the key still defaults to "1" and the list to a fresh `RealmList`. `ActionEntity` gets the same treatment.

Callers also need a real getter. `AddActionLambda` appends a new `Plan` to the live list. I am adding `getActions()` that goes through `realmGet$actions()` rather than returning the field. On a managed proxy the field is probably never filled, so the getter has to return what the proxy holds. The action set screen refers to the list as action options, so `getActionOptions()` simply delegates to `getActions()`. I still need to check that the generated proxy interface exists under exactly that name. A test should pin down three things: a new unmanaged record has key "1" and an empty list, both getters return the same list instance, and a plan added through the lambda shows up in that list.